The download class no longer lines up with the helpers it depends on. Its calls into the task library, the path and name utilities, the file saver and decoder, the download manager's cancel check and the abstract callback base use names that are out of step with the rest of the SDK, and the file-download success path hands a String to a generic callback. The upload, encode and image-info code is being brought into line at the same time. Downloads should build against the shared helpers and behave exactly as they do today.

Downloader chains background work through a Task class. Task.a schedules a Callable on an executor, a second .a attaches a Continuation whose a(Task) method runs the follow-up, and inside it d(), e() and f() stand for the fault check, the result and the error. The sibling classes are moving to Task.call, continueWith, then, isFaulted, getResult and getError. EncodeImpl and ImageInfoImpl make that move alongside this one. So I am moving every chain in this file over as well: the expiry check in isExpiredMessage, the credential refresh, the in-memory download and the file download. These are renames only. Each continuation keeps its executor argument, and each branch keeps its 7005 messages and its removeTask call.

The other helpers get the same treatment. CommonUtil.buildUniqueId with the api type and business folder is already what UploadTask uses for its uniqueId, so downloadByParam should use it too rather than buildRuleKey. The access URL comes from joinPath. The temp folder name comes from FileNameUtil.getFolderName. The saver's stream writes become writeStreamToFile and writeStreamAndRename, and the decoder calls become decryptFile and decryptBody. The cancel check becomes DownloadManager.checkTask. The exact signatures of these helpers still need a look, to make sure the arguments I pass (metaData, tempPath, libPath, fileSaver, context, and the response body) match what they expect.

The no-op override carries @Override. It therefore has to match the abstract method's name in AbstractCosCallback, which I am renaming to startRequest. Its body stays empty. requestParam still comes from the constructor or from downloadByParam.

The one change beyond renaming is on the file-download success path. There, callback.onSuccess receives libPath, a String, while the callback is typed on T. I am casting it to T so it compiles, the same way EncodeImpl casts its result. The in-memory path already casts the raw bytes to T. Both casts are unchecked. A caller that starts a file download with a T other than String would only find out when it reads the value, and that is worth keeping in mind when reviewing callers. I am not changing which value is reported: file downloads still report the save path.

I do not want behaviour to drift in the edge cases. In the file-download continuation, a null task, a null result or a false result all still count as failure. An error whose message is exactly "WP_COS: empty_cos_config" still goes to handleEmptyConfig instead of onFail. A missing error still produces the "Net Error" text. In the refresh continuation, only RESULT_FILE_CACHED and RESULT_CONFIG_CACHED continue on to the target, and any other result just removes the task. saveAndConvert keeps its lock on Downloader.class around temp-file creation and decoding. isCancelled still reports 7010 itself when the task is cancelled.

Tests should pin down these outcomes rather than the names. First, a faulted expiry task gives onFail 7005 carrying the error text, and a false result gives the "Net Error" message. Second, the empty-config message routes to handleEmptyConfig on both the in-memory and the file paths. Third, a successful file download calls onSuccess with libPath, and a successful in-memory download passes through the decrypted or raw bytes. Fourth, a cancelled task yields 7010. Fifth, the access URL is the CDN host, cos path and file name joined as before, with any cut-rule suffix applied. A compile check across the module will also catch any caller that still uses the old names.